When a page has several auto-start controls, or a mouse-down start delay is configured, the frame-based start scheduling misbehaves. Only the last control's onset listener survives each frame, and the mouse-down delay is never polled. Every due control should start on its correct frame.

On page init, `checkFrame` is always reset to false. So the per-frame check loop runs only if something later sets it. A page with `mouseDownEnabled` and a nonzero `mouseDownStart` needs that loop to notice when the mouse-down time has elapsed. Initialising `checkFrame` to false skips it until some other trigger happens, which probably never comes. I will initialise it from `mouseDownEnabled && mouseDownStart != 0`.

Inside the loop, each control whose start time is due clears the vsync listener initiator and then adds its own listener. If two controls become due on the same frame, the second clear wipes the first one's listener, and that control never gets its onset stamped. I will clear only once per pass using a local flag, so all listeners from the same frame coexist. Stale listeners from earlier frames are still removed.

A test should start two auto-start controls on the same frame and assert that both receive onsets. It should also check that a mouse-down delay starts the page.